MainActivity looks up the user's Facebook id under a key typed inline as "FBID". Nothing ties this read to the code that stores the id, so a typo or a rename on either side would silently hand the laundry helper an empty id. The key should be defined once and shared.

Right now onCreate calls mPreferences.getString("FBID", "") and passes the result into the args for the laundry helper. The key is a bare literal, so the compiler cannot check it against whatever writes the id. If the writer's spelling ever differs, the lookup just returns the default empty string and nothing fails loudly. The Settings class in utils is becoming the single typed entry point to the preferences file, so I am moving the key name there and reading it through Settings.KEY_FACEBOOK_ID. I am keeping the existing mPreferences lookup to keep this change narrow. A getter on Settings would be tidier, but it can come later.

Two things still need a look. The constant should probably keep the value "FBID" so ids already saved on devices are still found. I also need to confirm that mPreferences opens the same file BaseSettings uses, "my_shared_preferences". A test should store an id under the shared key, start MainActivity, and check the laundry helper receives it. A second test should check that a missing id still yields the empty string.